The DIY sticker pack has no place in the sticker tab order, so users cannot move it where they want on the sort screen. It should show up there and be reorderable like the other packs. Orders that users have already saved must keep pointing at the same packs they did before.

Today StickerPrefs.init walks StickerPack.values() and skips both DIY and HISTORY, so orderIds and stickerInfos hold one entry per remaining pack. A pack's position in those lists is the number that a saved order refers to. If I just stop skipping DIY, it takes its enum position. If that position falls before other packs, every pack after it shifts by one, and existing saved orders would silently point at the wrong packs. Reordering the enum would also change meaning elsewhere. So I build a list from values(), move DIY to the end, and skip only HISTORY. The existing packs keep their numbers and DIY gets the next one, 35, since the packs besides DIY and HISTORY number 35.

A few things still need a look. The sticker_tab_diy drawable must exist, or getIdentifier returns 0. Any code that adds a separate DIY tab should be checked so DIY does not appear twice. I also need to confirm how getCurrentOrder fills in indices missing from an older saved order.

The tests should pin down that the sort screen now has 36 rows. After DIY is dragged to the top and saved, a fresh process should restore index 35 first and 0 second. An old saved order such as "3,2,1,0," should expand to 36 entries with DIY included.